The tab test for picking the stream format does more than check the tab. After "HLS (m3u8)" is chosen, it also checks that the Xtream client builds a live URL ending in the right extension. That is client behaviour, not tab behaviour. The test should cover only what the tab shows and does.

Today TabsTest keeps its own `api` field, an XtreamClient built on `server.baseUrl()` with the stub user and password. Its only use is in the format test. There, after the "[selected] \"HLS" render check, the test builds a `Channel("101", "News 24", …)` and asserts that `api.liveUrl(channel, Player(app).streamFormat.value as String)` ends with "/101.m3u8". That mixes two concerns. It reaches into the saved format setting and the client's URL building from a test meant to drive the shell's tabs. It also ties TabsTest to XtreamClient's constructor and `liveUrl` signature. Notably, this client gets no trailing "/" on the base URL, while other tests add one.

I'll drop that assertion and the Channel built for it. With them gone, the `api` field and the XtreamClient import are dead, so both go. I'm leaving the Channel and Player imports alone unless they turn out to be unused elsewhere in the file. Whether URL building per format is still covered by a client-level test needs a look. The remaining test should still pin that clicking "HLS (m3u8)" shows it selected, followed by the existing channel-cache checks.